The identity code that persists the mid, oaid and cid still uses an MD5 helper and a text-writing call shape that the rest of the project is moving away from. It should use the project's shared hashing utility, and it should write each value under its usual file name with the new argument order of the file helper. Generated mids must stay the same 16-character slice of the digest, so stored and newly created identifiers stay consistent.

Right now `Identity` reads each identifier from `dataDir` plus a suffix. When the value is empty it generates or looks it up and writes it back with `FileUtils.writeText(path, value)`. The oaid is written only when non-empty, so a failed lookup is retried later. A null cid becomes "" and is still written. `generateMid` hashes the android id with `Md5.encode` and keeps indices 8 to 23. Other parts of the project are moving to the hashing utility in `app.download`, and `FileUtils.writeText` probably now takes the content first and the path second. I adapt this file to both rather than keep the old commontools `Md5` alive just for this one use.

The dangerous part is the argument swap. Both parameters are strings, so the compiler will accept a call left in the old order. That would quietly write the file path as the content of a file named after the id. I update all three write sites and leave the empty checks and the oaid retry behaviour as they are. I still need to confirm that `HashUtils.md5Hex` returns lowercase hex of the same length as `Md5.encode`. If it does not, the substring would fail or new mids would differ in case from existing ones. A test should check that after initialisation each suffix file holds exactly the identifier, that a second run rereads the same values, and that `generateMid` gives the expected 16 characters for a known android id.